The trip planner's sliding panel class no longer matches the code around it. It still calls old or unclear helpers on the sliding-panel library, old names on the agency, the trip planner state and the fragment, and an endpoint type that has been replaced. The panel should again build against the current APIs and behave as it did. That covers registering its slide listener and scroll helper, showing the agency name, rebuilding the trip results view, setting the departure time, and opening the search screen for the starting point or the destination. Until then the trip planner cannot ship.

The panel class relies on names its neighbours no longer provide. The scroll helper extends a base class called `a_2` and overrides `a`. The slide listener is registered through a method called `o`. Those names are unclear. The fragment and the state object have moved to clearer names: the fragment calls `TripPlannerState.setContext`, reads `agency.center`, and reaches the panel layout through `tripPanel?.tripPlannerPanel`. The start and destination clicks pass `Edge.START` and `Edge.END`, but the fragment now switches on `PanelState.START` and `PanelState.END`, from the small `panel.PanelState` enum. So the panel has to follow its collaborators rather than the other way round.

For the library side I'll extend `ScrollableViewHelper` and override `getScrollableViewScrollPosition`. I'll register the listener with `addPanelSlideListener`. The override has to match the base method's real name, or `ScrollHelper` would not compile, because `override` must override something. I could add shims or typealiases that keep the old names alive, but that keeps unclear names around and spreads them. Calling the real APIs directly is simpler. The agency label becomes `agency.agencyName`. The time setter becomes a plain assignment, `tripPlannerState.departureTime = timeMillis / 1000`, still in seconds. The two search launches pass `PanelState.START` and `PanelState.END`. That means `TripPlannerStartingSearchActivity.createIntent` must accept the new enum, which I still need to confirm.

The larger change is in `reattachTripsView`. Today it reads `selectedTripIndex`, takes `resultsLayout` from the fragment, asks `tripPairsFor(rPos)` for the current and alternate plans, and hands them to `attachTripsViews`. The fragment's equivalents are now `inflateOverviewView()`, `buildStepViews(rPos)` and `addViewsToLayout(...)`. The value they need is stored as `overviewWidth`. I'll rename the field and add `setOverviewWidth(width)` so the fragment can set it. The value is still passed through unchanged as `rPos`. What `buildStepViews` does with it I'll take from the fragment, not assume. The guard stays as it is: while the value is null the method does nothing. So the comment changes from "no trip selected" to "no overview width set yet". After building, the container is still cleared before the new layout is added, so it holds only that one view.

Some edge cases carry over untouched. The constructor still casts `context` to `MainActivity`, so any other context throws. An agency with a null or empty URL still gets a greyed-out name and no click listener. The time dialog still shows a toast for a past time and only dismisses after a valid future time triggers `onResume`. The `inflateOverviewView()` result is cast to `LinearLayout`; if that view's root type changes, the cast fails at runtime, not at build time.

Other code has to line up too. Something in the fragment probably has to call `setOverviewWidth` at the point it used to set the selected index. Otherwise `reattachTripsView` becomes a permanent no-op, which matters because the fragment reattaches the overview container when the panel is already `EXPANDED`. `TripPlannerState` must expose `departureTime` as a settable property and `tripPlannerFragment` under that name. Any other caller of `selectedTripIndex` or `Edge` also needs a look.

A test should check that `reattachTripsView` leaves the container unchanged before the width is set. After `setOverviewWidth`, the container should hold exactly one child. The starting-point and destination clicks should build intents carrying `PanelState.START` and `PanelState.END` respectively. A valid future time should store the value divided by 1000 in `departureTime`. Beyond that, the module compiling at all is the main check.